The tutorial-update condition in the render loop checks `LevelMapScreen.selectedLevel == 1` twice, and its comment talks about a "step 1" that the condition never tests. Also, the shape-loading helper takes two parameters with the meaningless names `s1` and `s2`. Please tidy this so the condition, its comment, and the parameter names say what the code actually does, with no change in behaviour.

In the render path, `updateLevel()` runs when `LevelMapScreen.selectedLevel == 1`, which is written twice, and when `completeActive`, `animating`, `failed` and `isWaiting` are all false. The repeated clause is redundant and does nothing. The comment says steps advance "at step 1", but no step value appears in the condition. The comment probably grew out of the duplicated clause. Someone could read the duplicate as a typo for a missing step check. Adding such a check would change behaviour, though, and nothing in the code says which variable it would use. So I'll drop the duplicate, leave the condition otherwise as it is, and make the comment say "level 1" only.

In `addShapeFromFile`, `s1` is passed to `Gdx.files.internal` as the file to load. `s2` is the name handed to `shapeLoader.attachFixture` to choose the shape in that file. Calling them `path` and `name` makes that obvious without changing the signature's types or order, so callers stay as they are. Both edits keep behaviour the same. The only thing to check is that the file still compiles and that level 1's tutorial still advances under the same flags.